The base screens hold the shared preference store under two names each. Activities have `prefs` and `userManager`, and fragments have `prefs` and `dataManager`, all pointing at the same instance. Reads are split across the names, which confuses readers. I want one name everywhere with no change in behaviour.

Right now `BaseActivity.onCreate` assigns `PreferenceStore.getInstance()` to both `prefs` and `userManager`, and `BaseFragment.onAttach` does the same with `prefs` and `dataManager`. The aliases are never given different values, so a read through either name hits the same singleton. The only cost is that a reader has to check the two are the same store. I'm keeping `prefs`, because it is the name already present in both bases. I'm deleting the alias fields outright rather than deprecating them. That way any read I miss becomes a compile error instead of quietly surviving.

In this activity, the text-only and image submit paths read "userId" through `userManager`, and both need to switch. SendVideoActivity, SendWorkImageActivity (reading "userId" and "classId") and MineFragment (`getUserInfo`, `getClassInfo`) also need updating. A successful build shows every use was caught. A test only has to check that `submitInfo` still receives the stored userId.